Several data-binding classes, including the main activity binding that styles the cart tab, load their background drawables through a helper whose name (`f.a.k.a.a.d`) says nothing about what it does. Anyone reading or changing these bindings has to guess. I want every such lookup to go through the standard, recognisable AndroidX drawable loader, with the same drawables chosen in each case as today.

In this binding, the flag `RselectedTabGetAndroidxDatabindingViewDataBindingSafeUnboxEqualsCartTab` controls the cart styling. When it is nonzero, the background is `R.drawable.gray_rectangle`, the icon is INVISIBLE (4) and the title is VISIBLE. Otherwise the background is `white_rectangle`, the icon is VISIBLE and the title is GONE (8). The drawable is resolved against `rootLayout.getContext()` through `f.a.k.a.a.d`, which takes a context and a resource id and returns a Drawable. It is probably an AppCompat-style loader. I will swap it for `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which has the same signature. I prefer that over `ContextCompat.getDrawable` because the AppCompat loader is the compat-aware path, so backgrounds should keep resolving as they do now. I will use the fully qualified name so the imports stay as they are, and the ternary, context and resource ids stay the same.

The same replacement belongs in the other main activity bindings, the profile, dialog, address and child-card bindings, and any remaining call sites, which I still need to search for. A test should select the cart tab and check for the gray background with the title visible. It should then select another tab and check for the white background, visible icon and GONE title.